In the packaging sync code, several variable and parameter names describe the wrong thing: filaCategoria, mercadoria, produtoEcommerce, and a FilialEmbalagemMapping called filialEmbalagem. This misleads readers. The names should say what each value really is, and behaviour should not change.

In validarDefinicaoItem the parameter is a FilialEmbalagemMapping, but it is named filialEmbalagem. That name belongs to the FilialEmbalagem type used elsewhere in the packaging flow, and FilialEmbalagem itself has a getMapping(). So anyone reading the method could think they hold the wrong object. Renaming the parameter to mapping fixes this. The method still reads getEmbalagem().getCodigoAuxiliar() and getEmbalagemEcommerce() from it and checks the primary definition against variante.getDefinicaoItem1() as before. I could name it filialEmbalagemMapping, but mapping is short and clear enough inside a small private method.

The same confusion shows up nearby. EmbalagemSync calls its FilialEmbalagem mercadoria, and its lambda uses produtoEcommerce. EmbalagemServiceImpl uses filaCategoria for a Fila, and a predicate names its FilialEmbalagem filial. All of these become names that match the type. These are local renames only. Nothing public and no logging changes, so the existing tests should pass without edits. A quick compile plus those tests is enough check.